The video-source action sheet in VideoSourcePicker configures its ActionSheetDialog through opaque method names (W, c0, Z, P, d0). No reader can tell what each call does. It should use the library's readable API, so the sheet's behaviour can be understood and maintained without guessing.

Right now showVideoSourceDialog builds an ActionSheetDialog with three titles. It calls W(false) and then show(). It passes -0x1 to c0 and the orange "#fc612c" to both Z and P, and it registers the item-click lambda through d0. Other screens configure their sheets the same way, with Color.WHITE and the main blue where this one uses -0x1 and the orange. There the same calls are being replaced by isTitleShow, lvBgColor, itemTextColor, cancelTextColor and setOnOperItemClickL. So these short names map to the title-visibility, list-background, item-text, cancel-text and item-click setters, and I'm renaming them here to match.

The lambda shape (parent, view, position, id) and the position-based branching stay as they are. The same goes for the call order, where the dialog is shown before the colours are set. The colour values also stay the same. I also need to check that the OnOperItemClickL interface from com.flyco.dialog.listener resolves as a Kotlin SAM, so the lambda still compiles. A quick manual check should confirm the title is hidden, the colours are applied, and each position still triggers the right action.